Several public methods on the TelviRio SDK facade have unclear or misspelled parameter names: `paramArrayOfInt`, `listner` and `mActivity`. Implementers and IDE hints see these names, which makes the API harder to read. Give them descriptive, correctly spelled names without changing any behaviour or signature types.

Today the abstract class declares `onRequestPermissionsResult(int, String[], int[] paramArrayOfInt)`, `showAd(..., AdListner listner)` and `openGame(Activity mActivity)`. The first name says nothing about what the array holds. The second is a typo. The third uses a member-field prefix on a parameter. I'm renaming them to `grantResults`, `listener` and `activity`, which match Android's own `onRequestPermissionsResult` convention and the other methods here, such as `preRegister(Activity activity, ...)`. The type `AdListner` keeps its spelling. Renaming a public type would break callers, and parameter names don't.

Java parameter names are not part of the method signature, so callers and overrides stay compatible. Even so, I'll update TelviRioImpl's overrides so they match. While I'm tidying, the awkward `baseBeanBaseBean` callback parameter in DoKiInitializer becomes `bean`. None of this changes behaviour. A compile check across implementers is the real test. Any reflection or docs that reference the old names still need a look.